Errors on the print screen are not reported the same way as on the login and change-password screens. A failure code should show the same localized text those screens use, falling back to the server's own message when no translation exists, so users see consistent messages.

PrintMessageHandler does nothing visible for code 0. For any other code, it passes msg.what and msg.obj's text through StringFormatter.format and shows the result with MessageUtil. Other handlers are moving to one shared lookup, ErrorMessageUtil.getMessage. It resolves a string resource named json_error_ plus the code, and returns the server text when that resource is missing. Keeping StringFormatter here would leave the print screen on its own path, and its output would probably drift from the other screens for the same code. So I switch this call to the shared helper and keep MessageUtil for display. That matches what the login and password handlers now do. The StringFormatter import goes.

The nonzero branch still calls msg.obj.toString(), so every sender of a failure must attach an object, or it throws. A test should cover two cases. First, a code that has a json_error_ resource shows that resource's text. Second, a code without one shows the server message unchanged.